Several activities and adapters carry needless noise: redundant casts on findViewById results, throwaway local variables, fully qualified class names and explicit empty varargs arrays. This makes the screens harder to read and review. The aim is to tidy this up across the app without changing any behaviour.

In MoreAppsActivity, onCreate casts the findViewById result to RecyclerView. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. It also builds a GridLayoutManager in a local that is used only once. I plan to drop the cast and pass new GridLayoutManager(this, 3) straight into setLayoutManager. The adapter setup stays the same: it still takes MusicCatalog.tokens and MusicCatalog.artistSlugs in the same order. The three-column layout and setHasFixedSize(true) also stay as they are, so click positions still index artistSlugs correctly.

I considered leaving this file alone, but the same cleanup is happening elsewhere, and consistency matters. In MainActivity and WallpapersActivity I'll remove the same kind of findViewById casts. In the WallpapersActivity click handler I'll drop the WallpapersActivity.this qualifiers. In the two Picasso call sites I'll import y and remove the trailing new r[0]. In SongsActivity I'll shorten app.moreapps.MusicCatalog to MusicCatalog; that file probably needs an import check. There is no new behaviour to test. The useful check is that each screen still opens, lays out in three columns where expected, and routes taps to the right item.